When I share a route from the journey detail screen, the share popup's "want" request can carry the wrong route code: whatever route last set the shared value, or none at all. That request should always name the route I am actually looking at.

In the share handler, JourneyInfoActivity fills mTravelShareBean from journeyInfo.travelrouteinfo, sets ShareType to "2" and opens MyCustomPopupWindowToShare. But sendWantData in that popup builds its URL from the static TravelInfoSaveBean.travelRouteCode, not from the bean it was given. Nothing on this screen sets that static before the popup opens. So it holds whatever an earlier screen left there. CalendarNewActivity is one place that assigns it from its intent extra. The value may also be null, and then the URL reads "travelRouteCode=null". The screen's own routeCode is the value the request should use.

I could add a route-code field to TravelShareBean or pass it to the popup's constructor. That would change the popup's contract, and every other caller that relies on the static would need to move too. The smaller fix that matches the existing pattern is to assign TravelInfoSaveBean.travelRouteCode = routeCode just before constructing the popup. Other screens that open the share popup may need the same look. A test should first leave a different code in the static, then open the journey detail for a known route and trigger "want". It should assert that the request carries that route's code.